When a part download fails partway and the worker retries, the retry starts over from where the part stood when the worker began. It does not resume from the progress already saved. Bytes are fetched again, and the running download total can count them twice, so progress overshoots. Each failed attempt also leaves its file handle and network stream open, and these pile up across up to fifteen retries. A pause or stop requested from another thread may not be seen promptly. Retries should resume from saved progress, totals should stay correct, and nothing should leak.

Today `DownloadWorker.run` loops while `retryCount` is above zero. Each attempt builds a Range request from `startPos + completeSize` up to `endPos`, opens a `RandomAccessFile` in "rwd" mode, seeks to the same offset, and reads from `conn.getInputStream()`. Periodically it calls `saveProgress`, which writes this part's complete size to the database, adds `deltaBytes` to the download total, and sends message 2. Nothing ever puts that size back on `this.task`. So if the next attempt reads its offset from the task, which is probably the case, it requests the same range as before. The bytes get written over again, which is harmless for the file, but their deltas get added to the total a second time. The stream and the file are locals inside the try block, so an exception leaves both open until the garbage collector gets to them.

My fix is to have `saveProgress` also call a new `setCompeleteSize` on `DownloadInfoTask`, keeping the misspelling that the getter already uses. The in-memory task then matches what is persisted, and a retry resumes right after the last saved bytes. I prefer this to reloading the row from the database on each retry: it avoids a query, and the task object is already the source the offset comes from. Bytes read after the last save are simply fetched again and overwritten at the same position, which is correct because they were never counted.

For the leak, I declare `raf` and `in` before the try as null and close them in the existing finally, ahead of the queue cleanup, catching `IOException` there. That covers the success path, the exception path, and the path that runs out of retries. I also make `state` volatile, since it is probably changed by another thread to pause or stop the worker while this loop polls it.

A test should fail a part's stream midway after at least one save, then check three things. The retry's Range header should start at the saved size. The download total in the database should equal the actual file length. The stream and file should be closed after every attempt. I still need to check whether any other code relies on the task's complete size staying at its original value.